Several UI job tests repeat the same steps by hand. They log in and open the first tracker on the home list, and they climb from a found view up to its clickable parent to tap a tile. Each copy can drift from the others. The tests should share one way to open a device and one way to tap tiles, so they stay short and consistent.

In DeviceControlsTest, openDevice calls logIn, waits for rvDevices, pauses 2 s and clicks the list's first child. DeviceToolsTest and DeviceTest repeat the same steps, and the settings tests have a similar private helper. callTracker finds fd_device_call and walks up parents until one is clickable before calling performClick. The icon carries the id, but the tile takes the tap. That walk is copied in several tests. I'd rather fix it once in AppDriver.tap: climb to the nearest ancestor that is clickable or has click listeners, and fail with a clear error if none does. Keeping a per-test helper would just preserve the duplication.

The open-the-first-device sequence moves into JobTest as openFirstDevice. Each test still waits for its own marker view afterwards, here fd_device_directions. The other device tests switch over in the same way. The tests should pin down that tapping by an icon's id still reaches the tile and opens the call screen.